The Library tab's fragment is still called LibraryFragment2, as if an older version sat beside it, and ChannelHomeFragment.refreshLibrary() does not refresh anything. It only turns on selection mode when the view action is tapped. Both names mislead anyone reading or testing the main screen. Give the fragment a plain name and give the home method a name that says it starts selection, with no change in behaviour.

ChannelHomeFragment keeps a cached LibraryFragment2 for tab 0 of its pager. It rebuilds that fragment through newInstance() when the cached one has no activity or host, and it passes it to LibraryItemListener for the add-folder dialog. Its refreshLibrary() just calls setSelectionMode(true) when a library fragment exists, and FileManagerActivity calls it for action_view. The "2" suffix and the word "refresh" both point readers the wrong way. I want to rename the class to LibraryFragment and the method to startLibrarySelection, without touching any logic. That beats writing a real refresh or keeping a forwarding alias, because nothing needs the old names once every caller is updated.

The class move affects every place that refers to it. That covers the class file itself, including newInstance() and the adapter.setListener(LibraryFragment.this) call, plus LibraryItemListener's field and constructor. It also covers ItemListAdapter's import, its instanceof check that decides whether delete is enabled, and the comment on that check. Finally it covers the FileManagerActivity call site and the Robolectric test, which becomes LibraryFragmentTest and casts getCurrentFragment() to the new type. I still need to search for any other mention of the old name, such as layouts, manifests or string lookups. The existing tests should pass once renamed: the first tab should resolve to a LibraryFragment, and the view action should still turn on selection mode.